The editor tests each carry their own copies of the same helpers: swiping the panel pager, finding the control beside a row label, and adding text. The copies differ slightly and are easy to drift apart. One shared place should serve every editor test, including tests in other packages, so that each test stays short and all of them behave the same way.

In LiveClipExportTest I currently reach for EditorScreenTest.swipeTo(2). Then I find the "数量" label in LayoutNode.lastRoot(), take its parent's children, and pick the node after it to set the count to 12. EditorDecorationsTest has its own swipeTo, which does not break after the first HorizontalPager and idles through LauncherStartTest. It also has its own control lookup and a full openEditorWithPhoto. EditorScreenTest's swipeTo only runs the main looper once. Three versions of the same step is the problem. I am making EditorStart public and giving it swipeTo, controlBeside and addText. That lets com.solbera.android tests use it instead of keeping their own copies.

The shared swipeTo breaks at the first pager and idles for 100. That matches the decoration test's wait, and it is longer than the screen test's single looper idle. The page numbering is documented in one place: 2 is automatic decoration, 3 manual, 4 text. Here I call EditorStart.swipeTo(2) and EditorStart.controlBeside("数量").setValue(12f). The await on shapeCount == 12 stays as it is and still confirms that the slider took effect. The other callers of EditorScreenTest.swipeTo and EditorDecorationsTest's helpers probably need a look, because they have to move over too.